The payment screen's activity class no longer builds against the shared helpers it depends on. Several of the names it uses for the dataset edit state, the document-number commit step, the sync-mode values, the print task with its per-line method, and the listener type in a reflective lookup do not match what those helpers are now called. Other forms are being brought into line with the same names. This class needs the same treatment so the project compiles again. Payment allocation, saving, committing, syncing and printing should behave exactly as they do today.

The payment activity reaches into the shared classes in many places. It puts lineTable and headerTable into edit mode before allocating amounts and before saving. Its commit step reserves a document number through BarcodeLookup before running the itemsKey statement. proceed compares PrintConfig.syncMode against two mode constants to decide between SyncDialog2 and finishOrPrompt. The print helpers build a print task and feed it title, single and grouped lines. A reflective call looks up a static method by name and parameter types.

Each of these still uses a name the shared code no longer has. The edit state is written as DataTable.DocumentAction.Edit, but the enum is DataTable.DatasetState; RecordEditActivity already calls secondTable.setState(DataTable.DatasetState.Edit). The number step is called BarcodeLookup.prepare here, while RecordEditActivity is moving to BarcodeLookup.commitNumber for the same step. The sync modes are written as PrintConfig.SyncMode, and the other forms compare syncMode and exitPromptMode against PrintConfig.AutoMode. Printing uses PrintJob and addLine, where the task class is DokumentTask and its per-line method is start. The reflective lookup names PrintConfig.ProgressListener, and the matching listener type is PrintConfig.MessageListener.

I will change only the references and leave the logic alone. That means the four setState calls, the commitNumber call and the doc comment above commit that names the step, both AutoMode comparisons in proceed, and the DokumentTask parameter types of addGroupedLines, addLines and addTitleLine. It also means every addLine call becomes start, with the same arguments in the same order, and both constructions in printDocument and printSummary. Those constructors keep their six-argument shape: activity, three callbacks (the group callback is still null for the summary), true and (byte) 0. EntryFormActivity builds DokumentTask with the same shape, which reassures me. I won't add aliases or compatibility shims in the shared classes. The other forms are switching to the same names, so a second vocabulary would only spread the inconsistency.

Two spots can fail quietly rather than at compile time. The first is proceed. If a stale mode constant still resolved to some other enum, equals would compile, always return false, and every payment would skip the sync dialog. So I want syncMode compared against constants of its own type. The second is the reflective getMethod call on the "\u02cb" method. Its Class arguments must match the target's parameters exactly. A wrong listener class would compile fine and only throw NoSuchMethodException at runtime, and since that exception carries no cause, the catch would throw null from getCause, which surfaces as a NullPointerException. I should confirm the target method really takes boolean and MessageListener.

Other files in the project probably still carry the old names. Those need a look as well, so the build does not fail somewhere else after this class is fixed. BarcodeLookup.getCount and setCount keep their names here, and so do DataTable.getRowValue and SettingsLoader.filterRows and sortReport, so those calls stay as they are.

A test should first confirm the class compiles. After that, the most useful checks are behavioural. With syncMode set to Auto or Choice, proceed should open the sync dialog, and any other mode should go to finishOrPrompt. The reflective lookup should resolve without NoSuchMethodException. printDocument should emit the title line, then singles, then groups, and a group should print its weighted amount only when count equals totalCount. Allocation should still leave lineTable in edit state, whether the allocated sum equals doubleField or the flagged rows are walked in sorted order.